The Gali Desawar play screen is hard to maintain. Its base activity, number parsing, regex matching, pair objects, ranges and list helpers all go through small types with unclear names, so nobody can tell from reading it what a call does or what it returns. The other play screens are being moved onto the standard AndroidX activity and the Kotlin standard library, and this one should match. Bet collection, the summed total, the jodi labels 00 to 99 and the title and closing-time text must behave exactly as they do today.

Today GaliPlayActivity extends o_2 and leans on helpers whose names say nothing. k_2.V0 turns the amount text into a Double or null. g_2 wraps the "\d{2}" pattern and g_2.a walks its matches over m_2.H1 of the collapsed input, with each match an e_2 read through b(). The bets are s5.e_2 pairs, and the total reaches into their b fields. m_2.k1 decides whether the title and closing time are blank. The digit and jodi grids come from f_2 ranges, walked through a c flag and b(), and the jodi labels go through m_2.n1. From how each result is used, these look like the usual Kotlin stdlib calls. I still have to confirm each one before I switch, because a wrong guess would quietly change bet totals.

I plan to replace each helper with the stdlib call it matches and keep the control flow as it is. The amount parse becomes StringsKt.toDoubleOrNull. The regex becomes kotlin.text.Regex with findAll on the trimmed string from index 0, reading MatchResult.getValue. Deduplication becomes CollectionsKt.toList over toMutableSet, and the bet tuples become kotlin.Pair, so the total reads getSecond twice. The blank checks become StringsKt.isBlank. The ranges become IntRange(0, 9) and IntRange(1, 99), walked with hasNext and nextInt. The jodi labels use padStart with an explicit '0', prefixed by listOf("00") via CollectionsKt.plus. The EditText loop uses CollectionsKt.listOf over the array. The base class becomes AppCompatActivity. I am not rewriting this into cleaner idiomatic code yet. A one-to-one swap lets each line be checked against the old behaviour, and a broader cleanup can follow once this screen reads plainly.

The edge cases that matter are the ones the comments already describe. An amount below 10.0, or one that fails to parse and leaves dDoubleValue at 0, must still produce no JODI bets. Whitespace runs are collapsed before matching, so "1 2" finds no two-digit group and drops to the pairing fallback. The trim can stay, since leading spaces could not change what gets matched. Deduplication should keep first-seen order as the set does today. The comment on the cross digits says "sorted order", but the chain only removes duplicates, so that comment needs a separate look. The cross loop must still skip i2 equal to i3. Padding must give "01" through "09", not a space-padded label, which is why I pass '0' explicitly.

Types shift slightly. CollectionsKt.plus returns a List rather than an ArrayList, so arrayList3 becomes a List, and I need to check that whatever takes the label list accepts a List. collectionSizeOrDefault with 10 only sizes the backing ArrayList, so it changes no contents. The casts in the total loop change from s5.e_2 to Pair. Anything else that reads the output of collectBets, such as the submit path or an adapter, probably still casts to the old pair type and has to move to kotlin.Pair in the same step, or it will fail at runtime with a ClassCastException.

Beyond this file, JackpotPlayActivity, PlaceBetActivity and SubgamesActivity are getting the same treatment. Once nothing extends o_2 and nothing calls the app.regex, h4, j6, t5 and s5 helpers, those helpers may be removable, but that needs a project-wide search first. Dependencies for androidx.appcompat and the Kotlin stdlib must already be on the classpath, which the other screens suggest.

Tests should pin down collectBets for a few inputs. "12 34" with amount 10 should give JODI 12 and 34. "1 2" should go through the pairing fallback. An amount of 9 or unreadable text should give no JODI bets. Repeated groups should be deduplicated. Cross digits should pair only distinct positions. Positive LEFT, RIGHT and JODI map entries should appear, and zero ones should not. The total should equal the sum of the inner second values. The jodi label list should have 100 entries from "00" to "99", and the title should fall back to "Gali Desawar" when the name is blank.